The ad helper's chapter-list accessor is being renamed as part of a wider cleanup of its accessor names, so this repository's chapter lookups no longer match the helper and will stop compiling. It needs to follow the new name and keep resolving chapter info exactly as it does now.

In the resource-spec switch, cases 0 and 4 both get the local chapter info through AdUtils.getChapterList().getChapter(chapterIndex). Case 0 copies that chapter's chapterId into resourceSpec.key only when the key is empty. Case 4 rebuilds the whole spec when chapterId is non-empty. The helper's accessors are being renamed across the project: getAdController becomes getAdProvider, getReaderController becomes getReaderHost, and getContext and getAppContext become getWidgetContext. The chapter-list accessor becomes getCatalog. That leaves these two calls pointing at a name that is going away.

I only swap the accessor in both places. I don't cache the catalog or add a wrapper, because the lookup is still a single getChapter(chapterIndex) call and the null and empty-id guards after it stay as they are. Any other callers of the old accessor elsewhere probably need the same edit, and I still need to check for them. A test should confirm that, for cases 0 and 4, the same chapterIndex gives the same key and spec as before. It should also cover a null chapter and an empty chapterId, which should leave the spec untouched.